On the game results screen, the "Share" label and the word list fight over one shared roboto font, which every label in the game uses. Whichever label sets the font's scale last decides the size of all of them. So "Share" and the words end up the same size instead of 0.55 and 0.65. The scale also leaks to the board and any later screen. Each label on the results screen should keep its own size, and the shared font should stay as it was.

Today ResultadosPartida builds two LabelStyles, and both point at the same BitmapFont from Manager.getInstance().getFontAsset("font/roboto.fnt"). It calls styleShareContent.font.getData().setScale(0.55f) and later style.font.getData().setScale(0.65f). Those calls change the font object itself, so the later 0.65 applies to "Share" as well. The font then stays at 0.65 for any other screen that uses it. My fix is to stop touching the font's data and call setFontScale on each Label instead: 0.55 on the Share label and 0.65 on each word label in the loop. Label scaling is per actor, so nothing leaks. Cloning the font or loading a second copy would also work, but it adds assets to manage for no gain.

In TableroRuzzleTest I want to pin both effects. First I record the font's scaleX while the board is showing. After the clock runs out and the results screen has drawn a frame, the ratio of the glyph-layout heights of "Share" to a word label should be about 0.55/0.65. The font's scaleX should also be exactly what it was on the board. This catches a regression of either the mixed sizes or the global leak.